In the ebook reader, the chapters and fonts buttons in the toolbar are not reliably usable: they can end up with no tappable size, and tapping fonts should bring up the font tools sheet. Readers need both controls to be visible and to work. The existing EbookLibraryTest reader flow should also cover this, so that a layout regression which collapses these buttons gets caught.

The reader test already opens EpubViewerActivity, checks the title, the author and the two pages in rv_book, then presses back and confirms the dialog to save reading progress. It never touches the toolbar buttons. So btn_menu (chapters) and btn_setting (fonts) could be laid out with zero height, or fonts could stop opening anything, and the test would still pass. I want to extend that same flow rather than start a new test, because the activity is already set up with the backend stub and the book loaded.

The test should pin down two things. First, btn_menu and btn_setting both have a height greater than zero, which means they have a size a finger can tap. Second, clicking btn_setting and then idling the main looper leaves a ToolsBottomSheet among supportFragmentManager.fragments. Idling matters because showing the sheet probably posts its fragment transaction, so it isn't present immediately after the click. This needs the ToolsBottomSheet import and assertTrue. After that, the existing back press and progress-save check run unchanged. Whether the open sheet affects that back-press dialog still needs a look.